When several files are parsed for whitespace in one run, a file that contains no code token is recorded with the last code token left over from the previously parsed file. Also, processing a parser path that has no token map fails instead of being skipped. Each file should record only its own last code token, and paths without tokens should be skipped cleanly.

Per-file state such as lastToken and firstCodeSeen is reset at the start of each file's parse, but lastCodeToken is not. At the end of each file, lastCodeTokens.put(parserPath, lastCodeToken) stores whatever value is current. So a file without any CODE token inherits the previous file's token, and the existing comment admits this. The fix is to reset lastCodeToken to null together with the other per-file fields. A file without code then records null, and anything reading lastCodeTokens will have to handle null. I also need to correct the misleading comment.

Separately, the whitespace pass looks up offsetTokens.get(parserPath) only after the done-paths check, then iterates tokens.entrySet(). If a path has no entry, that iteration fails. I'll do the lookup first and skip when it is null, before adding the path to whitespaceDonePaths. A test should parse a file with code and then a code-free file, and assert that the second file's entry is null. It should also cover a path missing from offsetTokens.